The protocol response messages, UpdateSessionPermissionRsp among them, build against the repackaged copy of Wire under com.tencent.hms.internal.repacked and an unclearly named byte-string type `v.ByteString`. They should use the standard Wire runtime and okio's ByteString, the same way their sibling response classes do, so that they match the rest of the protocol package and interoperate with it.

Right now UpdateSessionPermissionRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repackaged Wire package. It types unknownFields as `v.ByteString`, and its @WireField annotation names the repackaged INT32 adapter as a string. The sibling responses (AddToBlackListRsp, DeleteSessionRsp, ReportReadRsp, DestroySessionRsp, UpdateSessionBannedRsp) are moving to com.squareup.wire and okio.ByteString, so this class should move with them. If it stayed on the old Message base it would diverge from the others.

The string adapter reference matters most here. Wire resolves it reflectively, so the compiler won't flag a stale repackaged name. I'll point it at com.squareup.wire.ProtoAdapter.INT32. I'll leave the TagHandler import on its repacked path, because the siblings keep it there too. It probably still needs a look to confirm it resolves. ByteString.EMPTY still serves as the default. A test should round-trip a message with a placeholder and with unknown tags, and check that encodedSize equals the length of the encoded bytes.